The image loader setup code uses unclear local names. `context2` holds the application context, and `myInterceptor` is really the loader for local image files, yet a comment calls it an interceptor. The names and comments should say what each object is, so later readers of the shared thumbnail loader are not misled. Behaviour must stay exactly the same.

Today the holder takes `context.getApplicationContext()` into a local called `context2`. It builds an `ImageLoaderGroup` with a memory cache of one eighth of max memory and a 25 MB disk cache. It then creates a `LocalImagerLoader` named `myInterceptor`, and the comment above it calls it an interceptor added to an interceptors list. In fact it goes through `addImageLoader`, so it is one of the group's image loaders, not an interceptor. Finally it sets the loading drawable from `context2`'s resources and a red `ColorDrawable` for failures.

I am only renaming. `context2` becomes `appContext`, which matches the comment about keeping the application context. `myInterceptor` becomes `localLoader`, and the comment now says it is the loader for local image files. I keep the `LocalImagerLoader` class name even though it reads oddly, because renaming it would reach into other files. The adapter constructor's parameter `a` gets a similar cleanup. Nothing changes at runtime, so the existing behaviour is all a test needs to confirm: the same drawables are set and the local loader is registered.